The VPD screen sometimes shows the wrong background colour at the band edges. A reading of exactly 0.96 or 1.35 should pick the matching band image, but it can fall into the wrong band instead. Boundary readings should map to their documented bands.

The background chooser compares vpdValue against plain literals such as 0.96, 1.15, 1.16 and 1.35. These literals are doubles, and vpdValue is probably a float. When that is so, the float is widened to double before the comparison. 0.96f widens to slightly less than 0.96, so a reading of exactly 0.96 fails the >= test and drops to the final else image. 1.35f widens to slightly more than 1.35, so it fails the <= test in the same way. 1.16f likewise widens to slightly less than 1.16 and fails its >= test; the other bounds happen to round in the right direction, but that is luck.

I am changing the second and third range checks to use float literals. Both sides of each comparison then share the same representation, and a stored 0.96f compares equal to 0.96f. The first range, 0.80 to 0.95, already resolves correctly, so I am leaving it alone. Switching vpdValue to double is not an option here, because the value comes in as a float. Tests should check that 0.96f and 1.15f select icon02, 1.16f and 1.35f select icon03, and 0.80f and 0.95f select icon01. Readings between the bands, such as 0.955, still fall to the else image, and that behaviour still needs a look.